When the server can't be reached or answers with anything other than 200, CheckConnection1 returns the probed URL, the same text it returns on success. Callers can't tell a dead server from a live one. Failures should return "Network Connection Error".

Today CheckConnection1 gives back KONGU_URL or KONGU_URL_I on a 200. Every IOException, ProtocolException or MalformedURLException returns String.valueOf(url1). A non-200 response only logs Utilit.url, falls out of the branch and reaches the final String.valueOf(url1). So a refused connection, a 404 and a healthy server all return the same URL text. I'll have each failure path return Utilit.url, which the method already sets to "Network Connection Error" as a side effect. That reuses an existing value, so no new constant is needed, and it keeps the promise never to return a Java null. An unparsed URL or an unknown type still yields "null". I'll also disconnect once the response code is read so the connection is released, and update the doc comment.

The test should cover both kinds of failure for both types. One is a port that was bound and then closed, so nothing listens there. The other is a path under the configured address that probably answers with something other than 200. Each case should return "Network Connection Error", and the test must restore both static URLs afterwards.